Several things go wrong in the vegetable search screen when the cart or search calls fail or arrive late. After the server refuses an add or subtract, or the request errors, the item's local count stays changed, so the next tap sends the wrong quantity. Typing a count in the cart dialog never reaches the server and sets the badge to that one item's count instead of the cart total. A failed search leaves autocomplete switched off. A late search response also pops the result list over the history view. The local counts, the badge and the visible list should match what the server accepted.

The add and subtract handlers call updateUserCart, and on an info of 100 they move the widget and the badge through setCartNumber. Neither the else branch nor onError touches the item. The test for a refused add expects the second add to send a goodsCount of 1. So the item's food cart number is probably moved before the request goes out, and it is never put back when the request fails. A refused add then leaves the item one higher, and the next add sends a count the server never accepted. I want to undo that one step in both failure paths. On add I take one back off with setFoodCartNumber, and on subtract I add one back. The toast on a non-100 answer stays. The empty onError bodies get the same undo.

The dialog listener in ejectWindow makes no request at all. It updates VegetableCartManager, sets the widget count and calls setCartNumber(count). That last call puts a single item's quantity on a badge meant to show the cart total. I could keep the local-only path and just fix the badge math, but then the server cart and the screen would drift apart, which is the real problem. So the listener should post goodsCount, sellId, goodsId and the userId from ShareUtils to updateUserCart, like the tap handlers do. Local state changes only on a 100 answer. Before the call I record the item's old count. On success I set the item to the new count, update the cart manager and the widget, and move the badge by the difference, UserCartNumber minus the old count plus the new count. On a non-100 answer I show the message and leave everything else alone. On error nothing local has changed, so nothing needs undoing. The comment above the listener must stop saying no request is sent.

For search, isClickHistory is set by the history item listener so that the TextWatcher skips autocomplete for the text it fills in. It is cleared only in getSearchData's onComplete. When the request errors, the flag stays true, and later typing never triggers autocomplete. I want onError to clear it too, and the comments in both places should say so.

The response handler picks its target list from SHOW_CURRENT when the answer arrives. SHOW_AUTO fills the autocomplete adapter, and every other state falls into the else branch. That branch fills the full list and calls showSearchView(SHOW_SHOP). If the user has gone back to the history view while a search was in flight, the late answer throws the result list over it. I am narrowing the else to SHOW_SHOP only, so in the history state the response is dropped. The cart-count overlay inside that branch stays tied to the full result list.

There are edge cases. Rapid taps while a request is in flight could leave the undo working from a count that has already moved again. Reverting by a relative step, not to a saved value, keeps the arithmetic right when several failures land one after another. For the dialog, using the difference keeps the badge correct whether the new count is higher, lower or the same.

The tests should pin two things. After a refused add, the next successful add must send a goodsCount of 1, not 2. Confirming 3 in the cart dialog must send an updateUserCart request with that goodsId and a goodsCount of 3. Checks on the history guard after a search error, and on a late response in the history state, would also help.